The boolean setters in VideoManager that store the cache and focus preferences (setCache234Started, setAlreadyFocusOnLp, setCacheStarted) take a parameter named just `z`. That tells callers nothing in IDE hints or Javadoc. Give these parameters descriptive names so the public API reads clearly. Behaviour must not change.

Each of these VideoManager setters takes a single boolean called `z` and passes it to SpUtils.putBoolean under a fixed key: "is_start_234cache", "is_already_focus_on_lp" or "is_start_cache". The name says nothing about what true means. The Javadoc on setCacheStarted even has a bare "@param z" with no description. Other classes in the project are getting the same cleanup, such as AppInfoUtils.initAppInfo and the UserApi setters, so I'm keeping to that style. I'm naming the parameters `started` for the two cache setters and `alreadyFocused` for the focus one, and updating the @param tag to match.

I'm changing only the parameter names. Method signatures as callers see them stay the same, and so do the preference keys and the SpUtils calls. Java callers don't depend on parameter names, so nothing else needs to change. Reflection or named-argument callers seem unlikely here, but that is probably worth a quick search. No new test is needed, because behaviour is the same. An existing check that each setter writes its key would still pass.